Pricing a bond for a futures date breaks later spot results on the same Bond object. Once the future dirty price has been computed, the spot dirty price and accrued interest come out different from a fresh bond's, because flows on or before the futures maturity stay zeroed. Spot values must match a fresh bond's whatever priced before them. Separately, if cash-flow generation fails, getCashflow only prints the error and returns null, so callers break later with no clear cause. The error should reach the caller.

getDirtyPrice(futureMatDate) takes the cached flows from getCashflow, runs them through adjustCashFlow and assigns the result to _cf. There it stays, so every later spot calculation sees the future-adjusted flows. Restoring _cf at the end is not enough. adjustCashFlow zeroes interest and repayment by calling setInterestAmt(0) and setRepayAmt(0) on the same CashFlow objects that the cached array holds. The spot flows themselves are altered in place.

I make adjustCashFlow return a copy. It clones the array and, for each flow on or before baseDate, puts a new CashFlow built from that flow's schedule with zero interest and repayment in place of the old one. The clone is shallow, so the untouched entries stay shared. That is fine because nothing mutates them any more. I need to check that CashFlow has a constructor taking a schedule, an interest amount and a repayment amount, and that getSchedule exists. In getDirtyPrice I keep the spot array in its own variable. I still set _cf to the adjusted flows while the future price is computed, since helpers such as getPV probably read _cf. Then I restore the spot array before returning.

For failures, getCashflow currently catches the exception, prints the stack trace and falls through to return _cf, which is still null. The next call retries. I rethrow it wrapped in an IllegalArgumentException and update the doc comment to match. The test should price a bond at a futures date, then check that its spot dirty price and accrued interest equal those of a freshly built identical bond.